The dialog builder has three problems. Setting the title, subtitle, message or button text from a string resource ID crashes with a ClassCastException when the resource has styling. The negative button's click listener is told the positive button was pressed. A dialog built with only a positive button shows no button at all. Resource IDs should work for any string resource, losing styling is acceptable, and the negative button should report itself as negative. A positive-only dialog should show a single full-width button that behaves like the positive button does elsewhere.

Each int-taking setter on the Builder (setMessage, setTitle, setSubTitle, setPositiveButton, setNegativeButton) does `(String) context.getText(id)`. getText returns a CharSequence, and for styled resources that is a Spanned, not a String. The comment in setMessage already says so: the cast throws ClassCastException. The fields are Strings, so the simplest fix is to call toString() on the result. That can't throw, and it drops styling. Changing the fields to CharSequence would keep styling, but it would touch every use of those fields and the String-taking overloads. A plain String message is good enough here, so I'll keep String and rewrite the comment in setMessage to say styling is dropped.

In the button-building code, the negative button's OnClickListener calls negativeButtonClickListener.onClick with DialogInterface.BUTTON_POSITIVE. Any caller that switches on the `which` argument would treat a cancel as a confirm. It should pass BUTTON_NEGATIVE. This is a one-constant fix, and nothing else in that block needs to change.

The button bar is filled by an if/else-if chain. The last branch that appears here handles the negative button alone and ends with buttonBar.addView(negativeButton). There is no branch for the case where only positiveButtonText is set, so such a dialog gets an empty button bar and no way to confirm. I'm adding an `else if (positiveButtonText != null)` branch after it, modelled on the single-button pattern. It uses MATCH_PARENT width and WRAP_CONTENT height layout params, margins from R.dimen.container_margin on all sides, and 20sp text. The click listener is attached only when positiveButtonClickListener is non-null and reports BUTTON_POSITIVE. I should still check that the earlier branches really cover the both-buttons case, so this new branch only runs when the negative text is null. The existing buttonBar.requestLayout() after the chain still applies to the new button.

Tests should cover four things. Calling setMessage (and the other int setters) with a styled string resource must not throw, and the stored text must equal the resource's plain text. Clicking the negative button must deliver BUTTON_NEGATIVE to its listener. A dialog with only positive text and a listener must show exactly one button with that text, and clicking it must deliver BUTTON_POSITIVE. A positive-only dialog with no listener must still show the button without crashing when it is tapped.